The local `str` in `UserInfoDetails` holds the JSON-serialised user info map, but its name says nothing about what it holds. Similar vague names exist in `JsonUtils`. Give these locals names that describe their contents so the parsing code is easier to read. Behaviour should stay exactly the same.

In `UserInfoDetails`, when the incoming map has a "userInfo" or "userInfoMap" key, the code serialises that entry with Gson into a local called `str`. It logs the value as "Linked map Str:" and parses it back into `userInfoMapHash` as a `HashMap<String, Any>?`. I rename `str` to `userInfoJson` at its declaration, in the log template and in the `fromJson` call. I leave the log prefix as it is, so log output is unchanged.

In `JsonUtils` I rename `obj` to `jsonValue` in the JSONTokener path. In the `USER_INPUT_KEY`/`EMAIL_KEY` path, the `str` local only exists to be returned. I drop it and make the if/else itself the value of the `try` expression, which returns the same thing. This changes no behaviour, so the existing tests for both functions should pass without any edits.